In the lost-password response handler, the constructor parameter `rh` and the query result `progres` have cryptic or misspelled names. They should say what they hold, the result handler and whether the reset mail went out. Behaviour must stay exactly as it is now.

Right now `LostPasswordResponseHandlerTask` takes a `ResultHandler<String, Void> rh` and passes it to `super`. In `run()` it stores `setup.doQuery()` in a `Boolean progres`, prints it through `PCloudAPIDebug.print`, and calls `fail(null)` and returns when that value is null or false. "progres" is misspelled, and it describes the query badly: the flag only tells whether the lost-password mail was sent. I'm renaming it to `mailSent` and `rh` to `resultHandler`. `GetLangResponseHandlerTask` gets the same rename of `rh` to `resultHandler`.

This is a rename only. The null-or-false check has to stay the same, and so does the early return after `fail(null)`. The debug print and the constructor's work on `setup` and `email` don't change either. The parameter is positional, so callers are unaffected. Both names are local to the class, so no other file has to change. A test only needs to confirm that a null or false query result still fails with null, and that success still hands the email to the handler.